Buying a card pays through WeChat, and the purchase screen closes as soon as the payment starts. The order id is not kept, so the code that handles the payment result cannot tell which order was paid. A "no discount" state for the payment also needs to be remembered until then.

PreferenceStore already keeps small values in the AppInfoUtil.PREFS_NAME preferences file, mode 0. Each setter follows the same pattern: open the file, edit, put one key, apply. CardBuyActivityCF now calls setFrom, setOrderId and setOptType just before finish(), and setOrderId has no implementation yet. I will add it, and a boolean saver for "noDiscount", using that same pattern rather than a separate preferences file. CacheStore now writes into PREFS_NAME too, and the readers of this state probably expect to find it there. The keys are the plain strings "orderId" and "noDiscount". I still need to check that setFrom and setOptType exist, and that whatever reads these keys uses exactly those names.

apply() writes to disk in the background, but it updates the in-memory copy at once. So finishing the activity right afterwards should not lose the value for readers in the same process. A null orderId probably clears the key instead of storing it. The code that reads it should tolerate a missing value.

A test should save each value and read the same key back from PREFS_NAME. It should also check that a later save overwrites the earlier one.